The instrumented test in MainActivityTest checks that the pack menu marks the selected row, but it does not check the event menu. The event list should mark its selected entry and leave the other entries unmarked. A test should enforce this so that a regression in event selection is caught.

The test already gives the packs RecyclerView a VideoPackMenuAdapter. After waiting with idle, it checks through marked that the chosen row is highlighted and that row 0 is not. It also checks the row's stroke colour. The events RecyclerView gets nothing like this, so if VideoEventMenuAdapter stopped honouring its selected index, the test would still pass. I plan to reuse the same helpers, marked and idle, on the events list instead of writing new assertions. That keeps the event check the same shape as the pack check.

I will set events.adapter to a VideoEventMenuAdapter built from two Event instances, "Final" and "Derby", with index 1 selected. After idle(100) lets the list lay out, I will assert that row 1 is marked and row 0 is not. The test file needs imports for VideoEventMenuAdapter and Event. I am leaving out a stroke check here. I still need to look at whether the event adapter draws a stroke the way the pack rows do.